In ExpertsTest, the last test spells out `cn.com.ralrinix.parentchart.support.Screens.touch` and `org.junit.Assert.assertNull` with their full package names, unlike every other helper and assertion in the file. Make that test read like the rest, using the same short names, so the class stays consistent and easy to scan. The test's behaviour must not change.

The file already brings in static imports from `Screens`, including layOut, rows, tap, text and weChatAnswers, and from `org.junit.Assert`, including assertEquals, assertFalse, assertNotNull and assertTrue. The final test builds an `ExpertDetailActivity` with a `targetUserID` extra, touches `R.id.rl_arrow`, and checks that no activity was started. It is the only place that calls `touch` and `assertNull` through their fully qualified names, probably because those two were never added to the import list. Nothing is broken; the test just looks out of place.

I'll add static imports for `Screens.touch` and `Assert.assertNull`, keeping the alphabetical order of each group, and shorten the two calls. Wildcard imports would also work, but the file lists each name explicitly, so I'll keep doing that. I should check that no other `touch` or `assertNull` is imported or declared in the class, so the short names can't be ambiguous. No other file needs to change. The test's assertion stays the same, so it should pass exactly as before.